This view model resolves its title, description and the "please complete the required fields" warning through `o1.a()`, imported from `f.f.a.c`. That name is opaque, so readers cannot tell which helper supplies the application context. I want these string lookups to go through the readable, named application accessor of the common utility library, as in the sibling view models. Behaviour must not change: the same texts appear, and submit still stops when the category is missing.

Today the `init` block sets `orderTitle` and `orderDesc` by calling `o1.a().getString` on `sc_main_title` and `common_standard_inspection`. `onSubmitClick` uses the same call to show the required-fields warning. That warning fires when `orderTypeName` is null or empty, and the handler then returns. I can only guess at what `o1` is from how it is used. The blankj `Utils.getApp()` returns the application, so `getString` works on it unchanged. I am choosing it over `StringUtils.getString`, which another view model uses, because it keeps each call shaped exactly as it is now. The related view models get the same swap, so all of them read consistently.

The `init` block runs when the view model is constructed, so `Utils.getApp()` must already be initialized by then. It probably is, at application start, but that still needs a look. While I'm here, I am giving the empty `onOrderTypeClick` and `onSelectExecutorClick` lambdas an explicit `it ->` parameter. The handlers still do nothing. A test should check that `orderTitle` and `orderDesc` match their resources after construction. It should also check that submitting with a null or empty `orderTypeName` shows the warning and goes no further.